The trade listener test opens a JDBC connection to the plugin's SQLite trades database to check the recorded trade, but it never closes that connection. Only the result set gets closed. The connection should be released when the check finishes, so the test doesn't leave an open handle on the database file.

Right now the test chains everything into one expression. It calls DriverManager.getConnection on the trades.db path, calls createStatement on the result, and runs the group_concat query. Only the ResultSet is a try-with-resources resource. The Connection is a throwaway intermediate that nobody closes. With SQLite this probably keeps a lock or file handle on the database past the test, which could affect cleanup of the server directory or later tests that touch the same file.

The smallest fix is to make the Connection its own resource in the same try block, declared before the ResultSet. Resources close in reverse order, so the result set closes first and the connection second. Closing the connection should also release the unclosed Statement. I could pull the Statement out as a third resource, but closing the connection is enough and keeps the block readable. The assertion on "Alice Bob DIAMOND x5 STONE x3 12.5 0.0" stays as it is, and I need to import java.sql.Connection.